Nothing checks that answers submitted on the edit-member-answers screen are actually saved. After Submit and the OK confirmation, the screen opens the members screen in a cleared task and closes itself. That makes it easy for a future change to tie the save to the closing screen and lose the data without anyone noticing. I want a Robolectric regression test in the building views suite. It should open the screen for a member with one stored answer out of two member-info questions, submit, confirm, let the screen be destroyed, and check that both questions end up with answer rows.

Today, pressing Submit on `EditMemberAnswers` shows an `AlertDialog`. Its positive button starts `DynamicMemberScreen` in a cleared task and finishes the current activity. The answer rows have to be written through Room, which runs on its own executor. So it is an open question whether the write finishes before the activity goes away. If the save runs in a scope that is cancelled on destroy, the user sees the members list while the rows are silently lost. I am not changing production code. I am adding a test that pins the current behaviour, so any regression here fails loudly.

To make the case realistic, I need member-info questions and a partial set of answers in the database. `QuestionTable` and `AnswerTable` have long positional constructors, so I will add two small private helpers next to the existing member fixtures. `memberQuestion` builds a question in the "member_info" category with a given id, text and required flag. `memberAnswer` builds an answer from a `MembersTable`, copying building id, member id, name, building code and household code from the member. That keeps the linked fields consistent with the stored member, not hand-typed. I will seed question 1 ("Education", required) with a stored answer of "Graduate". Question 2 ("Bank account", not required) gets no answer. The interesting path is the one where Submit has to create a row that did not exist before.

The intent mirrors what the offline members list's edit-answers action passes. It carries the member id plus the selected building, household, state, district, block, GP, village, building type, geometry, HOH and respondent extras, all but the geometry and respondent taken from the stored member. I use the `Constants` keys rather than string literals. I assume the screen reads these extras on start, and that it probably reads its questions and existing answers from the DAOs asynchronously. For that reason the test waits with `idleUntil` while advancing the main looper in 5 ms steps, until `binding.plantsListRecycler` reports two items. I still need to confirm that `binding` is reachable from the test, just as the other tests in this class reach other screens' views.

After clicking `btnSubmitAnswers`, I idle the looper. Then I fetch the latest dialog through `ShadowDialog`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. That means adding imports for `AlertDialog`, `DialogInterface`, `AnswerTable` and `QuestionTable`. Next I assert that the next started activity is `DynamicMemberScreen`. This proves the OK path ran, not some validation branch. Only after that do I drive the controller through pause, stop and destroy. This reproduces what the system does to a finished activity in a cleared task, and it is the step that would cancel any lifecycle-bound work.

The final assertion polls `getAnswersByMemberId(sita.id, "member_info")` until the question ids equal exactly `listOf(1, 2)`. Exact equality covers several things at once. Question 2 gains a row. Question 1 is not duplicated, which would give an extra 1 in the list. No stray rows appear. One edge case is ordering. The comparison assumes the DAO returns rows in a stable order that matches question id. I should check the query's ordering, and if it does not guarantee one, sort before comparing. Polling instead of a single check is deliberate, because the write lands on Room's executor after the destroy.

The test does not assert the saved answer values or the `isSaved`/sync flags. The behaviour I care about is that submission survives the screen closing. The separate question of what gets written for an unanswered optional question is better covered on its own, if at all.